The comments on the auto wallpaper changer's view model say more than they should. The class comment makes a claim about rescheduling on every change, which is easy to get wrong as the code evolves. The time-interval note is wordy. Trim them so they state only what is plainly true.

`AutoWallpaperChangerViewModel` carries a class-level comment saying its settings are kept in preferences and that each change schedules the changer anew. The scheduling part describes behaviour that probably lives in observers or in `AutoWallpaperReceiver`, not in this class. That promise would have to be checked and kept in sync by hand. I'd rather drop the class comment than maintain a claim this file doesn't enforce. Rewording it to something narrower would still restate what the name and the `preferences` field already say.

The `timeInterval` comment is worth keeping, because the unset state matters. The LiveData only gets a value when "key_time_interval" exists in preferences, so observers must handle null. I'll shorten it to say it holds an index of time_interval_values once one is chosen. That still signals the unset case.

The code itself stays the same, so no test is needed. An existing test, if any, would still show that `timeInterval` stays empty when the key is absent. The other comment touch-ups elsewhere in the project still need a look for consistency.